The Compose glue code in several screens, including the speed slider card content, refers to runtime and UI types by short, meaningless names such as n_2, f3_2, y0_2, m_2.a, r and o_2.b. At the same time, the readable names Composer, State and Modifier are used elsewhere in the same code. A reader cannot tell that n_2 is the composer or r is a modifier without chasing imports, and the mix makes the files hard to review. These references should use the real Compose names consistently, and behaviour must not change.

In the slider card's invoke, the composer argument is cast to n_2. The remembered-slot sentinel is held as a y0_2 taken from m_2.a. The derived value is cast to f3_2 before getValue is read, and the padding modifier is built from o_2.b into a variable typed r. Composer is already imported and used, so the file mixes both naming styles. The unclear names stand for Composer, the Composer empty sentinel, State, Modifier and Modifier.Companion, and the same pattern recurs in the agreements, product and VAS lambdas.

I'm renaming by meaning, not restructuring. The composer cast becomes Composer. The sentinel becomes Object from Composer.Companion.getEmpty(). Typing it as Object, rather than as a narrower sentinel class, keeps the remembered == empty identity checks as they are. f3_2 becomes State, and the padding becomes a Modifier built on Modifier.Companion. I'll leave k_2, k1_2, e1_2 and m1_2 alone for now. Their meaning still needs a closer look, and guessing would risk a wrong rename. The unused imports get dropped.

Edge cases are about order and identity. The rememberedValue/updateRememberedValue calls must stay in the same sequence, or the remembered slots shift, as the comment warns. The sentinel must be the very object the runtime returns for an empty slot. The changed-bit logic, (changed & 3) != 2 with bit 0 forcing execution, and the 384, 0 arguments to SpeedSlider stay untouched. The other lambdas need the same treatment, including constructor parameter types that were r. Callers constructing them with modifiers should still compile, but that needs a check. A test should pin the three remember calls so that repeated compositions reuse the same supplier and setter objects. It should also check that the slider gets the padded modifier and the current index value, and that a new index resets the local state.